On the soundboard, pressing a sound again after it has played all the way to its end does nothing. It should start again from the beginning, as pressing it mid-play already does. The soundboard's URL action also needs to reliably play the address it is given, as that address's own one-track playlist. Both matter because a soundboard sound is meant to play whenever it is pressed.

In AudioService's play handling, a different track or a Stopped state selects the track and calls playCurrent. When the same track is requested and the state is anything else, nothing happens. A player that has run to its end seems to keep playbackState at Playing, since the soundboard test expects isPlaying() to be false while the service still treats it as playing. So the same-track request falls through every branch and the press is ignored. I will add a branch for the same track while playbackState is Playing that calls configAndStartPlayer, which starts the existing player again. I prefer that to forcing the state to Stopped on completion, because other services probably rely on the current completion behaviour.

For URLs, handleUrl currently just forwards to startStream, and that is a protected hook. A subclass such as SoundboardService probably overrides it, so the URL action would not get the plain behaviour. I will move the one-track playlist building, using PlaylistBuilder with a "url/" id and a "stream" type, into handleUrl itself. startStream will then delegate to handleUrl, so existing callers keep the same result. The test should idle the looper past the sound's length, check that isPlaying() is false, send play and check that it is playing from position 0. It should then send the URL action with an address and check that getCurrentItem().getUri() equals that address and the player is playing.